Reply types other than 4 never reach the callback. For type 5, 16 to 19 and any other type, the handler works out whether the reply is an error but then drops that outcome, so the `owner` callback is never told whether the call succeeded or failed. Callers waiting on those replies hang or miss errors. Every reply type should report its outcome to the callback, as type 4 already does. A well-formed error list should yield the error. A short list should count as success. A non-list reply should yield a connection error.

Right now only the type 4 branch ends by calling `(owner as l_2).a(J7.e(...))`. The type 5 branch builds a `Result.failure` with a `PlatformError`, or with `ChannelErrors.connectionError(methodName)` for a non-list message. The 16, 17, 18, 19 and `else` branches build a `BridgeError` or `BridgeErrors.connectionError(methodName)`. In all of these the `if` is used as a bare statement, so the value is computed and thrown away. The inner `if (message.size > 1)` also has no `else`, so a short list produces nothing at all. That is the whole cause: the outcome exists but is never handed to `owner`.

I'll turn each of those `if` statements into an expression bound to a local and then pass it to the callback the same way type 4 does. For type 5 I keep the `Result` shape so the callback line can stay identical to type 4's: `result.exceptionOrNull()?.let(G0_2::a) ?: Unit`. The short-list case becomes `Result.success(Unit)`. For the bridge types, a nullable `error` is the natural fit, with `else null` for a short list and `error?.let(G0_2::a) ?: Unit` for the call. The branches are nearly identical, and folding 16 to 19 plus `else` into one shared path is tempting. I'd rather keep the existing per-type layout and make each branch complete. That keeps the fix narrow and leaves the type 4/5 versus bridge-error split visible. I'll extend the comment in the 16 branch to say that every branch now hands its outcome to `owner`.

The type 5 branch still has the stray `PushPlugin.messageCodec` expression. I'll leave it where it is and put the callback after it. What `J7.e` and `G0_2::a` do with a null or `Unit` outcome is probably the same as on the type 4 path, but the callback implementations deserve a look to be sure.

The test should loop over types 5, 16, 17, 18, 19 and 20, where 20 exercises the `else` branch. For each type, build a handler whose callback records what it receives, then feed it three messages. A three-element list starting with "code" should produce an error whose code is "code". An empty list should produce a null outcome. A plain string should produce an error with code "channel-error". That pins down all three paths for every reply type.